The layout code in ViewFactory, which builds the exchange-record screen and its order rows, passes bare integers such as -1 and -2 as layout parameter sizes. A reader has to remember that these mean "fill parent" and "wrap content". The rest of the UI code has the same habit with magic numbers for orientation, gravity and intent actions. These literals make the view-building code hard to review and easy to get wrong. The sizes should be written in a form that states its meaning directly. On-screen behaviour must stay exactly the same.

Right now ViewFactory builds its views in code, and apart from the badge's computed icon size, every size argument is a raw int. The pull-refresh list and the empty-state TextView are added with width -1, height 0 and weight 1.0f. The title and time labels in an order row get RelativeLayout params of -2 by -2. The info column in the bottom strip uses width 0, height -2 and weight 1.0f. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the intent is hidden. Nothing is functionally broken here. The need is readability and consistency with the sweep I'm making across the UI files. That sweep also covers LotteryMallPage's layout params and rule ids, and WebViewActivity's intent actions, orientation and gravity.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Inside ViewFactory, the unqualified LayoutParams resolves through the LinearLayout-based view hierarchy. The constants are defined on ViewGroup.LayoutParams and inherited, so they are the same values whichever nested class is used. That's why I can use the short LayoutParams name even inside a RelativeLayout.LayoutParams constructor. Hard-coding ViewGroup.LayoutParams everywhere would be more verbose for no gain. The zeros that go with a weight stay as plain 0, because that is a real zero size, not a sentinel. I'm also leaving the RelativeLayout rules alone: RIGHT_OF with 30006 and ALIGN_PARENT_RIGHT are already named. The view ids such as 30008, 30023, 30007 and 30001 stay numeric as well. They are looked up elsewhere, probably by the adapter, and renaming them is a separate job.

The one edge case is that the substitution must map exactly: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and never touch a 0 or a computed size like the badge's icon dimension. A wrong swap would silently change the layout, for example a WRAP_CONTENT list that collapses.

No new imports should be needed, since LayoutParams is already reachable as an inherited nested type. A compile check will confirm that. For testing, there is no behaviour change to assert, apart from checking that the list, the empty view, the title, the time and the info column keep their width and height values. A quick visual pass on the exchange-record screen should show the list filling the remaining height and the row labels still wrapping their text.